When OPPO push is enabled without an app key or app secret, registration still goes ahead with the missing values. The app gets a key-error callback followed by a second vendor failure. A missing credential should be reported once as a key error and stop registration.

Right now, when `appKey` or `appSecret` is null, the code builds a `ZPNsRegisterMessage` with `APPID_KEY_ERROR` and dispatches it. It then falls through to `HeytapPushManager.register` with the null values. The existing test shows the result: a second `onRegistered` with `OBTAIN_PUSH_ID_FAILS` and "app key or app secret is empty". The comment even states that the fall-through happens. The simplest fix is to return `ZPNsErrorCode.APPID_KEY_ERROR` right after the broadcast, rather than wrapping the vendor call in an else. Returning the error also lets the caller see the failure. I'll rewrite the comment to match the new behaviour. This guard still checks only the key and secret, not the app ID.

The caller will probably treat a non-success return as a register failure and raise `onError` with `REGISTER_FAILS`, but I should confirm that. I'll rename the test and have it assert exactly two "on" callbacks: that `onError` and the `APPID_KEY_ERROR` `onRegistered`. I'll compare them as a set, because their order is probably not fixed. No vendor failure callback should appear.